BarCodeReadType.getTypeFromName is supposed to turn an unknown type name into an IllegalArgumentException saying "Passed incorrect value" with the name in quotes. It relies on a failure type that the project is moving away from. As the project switches to a single argument-exception type, this message needs to keep working.

Today getTypeFromName calls EnumBase.getValue and catches InvalidValueException to produce the "Passed incorrect value \"name\"" message. Any other exception falls into the generic catch and only passes on e.getMessage(). In several files, code that used the internal Exceptions and exceptions packages now imports ArgumentException from exceptions3, though the Color file still imports it from Exceptions. So I expect an unknown name to surface from EnumBase.getValue as that ArgumentException. If so, the specific catch would stop matching, and callers would get the generic message.

I'll change the specific catch and its import to com.aspose.barcode.internal.exceptions3.ArgumentException. I'll keep the generic Exception fallback after it, since the more specific clause has to come first. I still need to check which exception EnumBase.getValue actually throws, and whether InvalidValueException is still used anywhere else. A test should pass a bogus name and check the exact "Passed incorrect value" message, and also check that a valid name still returns its value.